The approve-return-money screen shows the wrong title in its toolbar. It reads as the sell orders screen, which confuses staff reviewing refund tickets. The toolbar should carry a title that names the approve return money screen.

In ApproveReturnMoneyBinding, the block that sets up the included toolbarBinding passes getString(R.string.sell_orders_title) to setTitle. That is probably a copy left over from the sell orders layout. The icon, the back listener and the container visibility set in the same block are right, so only the title string needs to change. I point setTitle at a dedicated resource, R.string.approve_return_money_title. I could reuse some existing return-money string, but a separate resource keeps the title translatable on its own. This string still needs to exist in strings.xml, and in every locale file if the app ships translations, or the build will fail. The binding class is generated from the layout, so the real source of the title is probably an expression in the fragment's layout XML. That expression is what has to change. Editing only the generated class would be overwritten on the next build.

Other work on this screen is happening at the same time. The fragment is getting a decision RadioGroup that calls onTypeChanged. The return money ticket presenter is getting an onDateRangeChanged handler. Neither of these touches the title. A test or a quick check on a device should confirm that opening the approve screen shows the new title text and not the sell orders one. It should also confirm that the back arrow still fires backClickListener.